The generated JSON adapters, including the one for OrderStatusResponseData, call JsonReader and JsonWriter through one-letter method names such as b(), e(), B(options) and g(...). These are hard to read and review, and probably do not match the library's public API. Each adapter should use the standard named reader and writer calls, with its parsing and writing behaviour unchanged.

Today fromJson opens the object with reader.b() and loops while reader.e() is true. It dispatches on reader.B(options), and in the -1 branch it discards unknown keys with reader.M() and reader.P(). It closes with reader.d(). toJson uses writer.b(), writer.g(name) and writer.e(). From where each call sits I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The name e() is a hazard: on the reader it means hasNext, but on the writer it closes the object. That alone justifies spelling the names out instead of adding comments next to opaque calls. I rename only these call sites and leave the logic alone. A JSON null for either field still throws during the read, and a missing orderId or status still throws through JsonUtil.missingProperty after endObject.

The same pattern appears in the other adapters: HuaweiReceiptResponse, CurvePointBean, CurveBean, LoadCompositionEntity and ProductsData. They get the same renames. Some of them still call JsonUtil.l or JsonUtil.g, which needs a separate look. Tests should pin down a round trip, that an unknown key is skipped, and that both a null and a missing status fail.